Booking records coming back from the server do not reliably populate the Booking model. Each field carries an annotation naming its JSON key, such as "unique_id", "_id" or "Rate", but the annotation types the model uses are unclear and are probably not the ones our JSON library reads, so values can end up null or zero. Bookings should deserialize from the API response with every documented key landing in its field. Screens also need to read the booking's currency symbol, not just its currency code, and today there is no accessor for it.

Right now every field in Booking is tagged with two annotations from app.annotations: a_2, and c_2 with the JSON key as its argument. The names are unclear, but the pattern matches expose-and-rename metadata. The real question is whether anything reads them. Gson looks only for its own Expose and SerializedName types. If these custom annotations are not wired into our Gson setup, Gson probably falls back to the Java field names. Then keys like "unique_id", "is_paid" or "payment_mode" would never match uniqueId, isPaid or paymentMode, and those fields would stay at their defaults.

The fix I'm going with is to annotate the fields with com.google.gson.annotations.Expose and SerializedName and keep the same key strings. The code suggests an alternative: drop the per-field names and set a lower-case-with-underscores naming policy on the Gson builder. That would not work here because several keys don't follow the rule. "Rate" is capitalized. "_id" maps to bookingId. "total_after_wallet_payment" maps to totalAfterWallet. "admin_currencycode" and "currencycode" have no underscore before "code", while the fields are adminCurrencyCode and currencyCode. Explicit SerializedName values are the only way to keep every mapping exact, and they also keep the key visible next to each field. The other model classes are moving to the same two Gson annotations: ProviderProfile replaces FieldAlias, and DriverOffer replaces the same a_2/c_2 pair. Booking should match them.

While I'm in the file, I'm adding getCurrency next to getCurrencyCode. The currency field is already declared and mapped to "currency", but it has no getter, so callers can read the code but not the symbol.

Some edge cases. Expose only changes behaviour if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Every field here carries it, so either configuration should include them all. I still need to check how our Gson instances are built, because if one excludes unexposed fields, the old custom annotation may have been silently dropping everything. total is a primitive double and totalTime is a primitive long, so a missing key leaves them at zero instead of null. Callers can't tell "absent" from "zero" for those two. The boxed Integer and Double fields come back null when the key is missing, and callers that unbox them need to handle that. I'm not changing field types in this pass. The Parcelable constructor and writeToParcel work field by field and don't depend on the annotations, so the parcel layout should be untouched.

Other code has to change with this. ProviderProfile and DriverOffer move to the Gson annotations, and FcmMessagingService gets its imports straightened out and its broadcast actions renamed from sampleapp.client to oohaa.client. Once nothing references app.annotations, the a_2 and c_2 types can probably go, but I need to search for other users first. The build also has to declare the Gson dependency directly rather than getting it only transitively.

For tests, I'd deserialize a JSON sample containing every key and assert each getter returns the expected value. I'd concentrate on the irregular keys "Rate", "_id", "total_after_wallet_payment", "admin_currencycode" and "currencycode", plus the new currency accessor. A second case should omit the optional numeric keys and confirm the boxed fields are null while total and totalTime are zero. A Parcel round trip should confirm the values survive unchanged, including nulls in the boxed fields.